In CProcInfoTable.KillAll, the local loop variable is named m_oPI. The m_ prefix is how this codebase marks fields, so readers take it for a field. It should follow the project's local naming convention so the shutdown loop reads correctly, with no change in behaviour.

KillAll walks m_oCProcInfoCollection with an iterator. For each entry it builds an ExpMessage with ExpMessageId.Exit, addressed from CProcesses.MyRef to the entry's m_appRef. It logs the target's m_procId and sends the message through ExpApplication.SendMessage, printing the stack trace on ExpException. The per-entry local is called m_oPI. Everywhere else, such as m_appRef and m_oCProcInfoCollection, the m_ prefix means a member, so the name wrongly suggests state kept on the table. Locals here take an o prefix followed by the type name, as oIt does.

I'm renaming it to oCProcInfo, which matches the type and the style being adopted in the related cleanup, e.g. sExecString and iHandle. I'm not restructuring the loop into a for-each, because the goal is purely naming. The message construction, log text and exception handling stay identical. No other code can refer to a local variable, so nothing else needs to change. Existing behaviour tests of KillAll sending Exit to every entry should pass unchanged.